The focused-crop transformation for Picasso refers to the library through unclear short names: an import of com.f.b.ae and overrides named a(). This makes the class hard to read and ties it to names that the rest of the image code no longer uses. It should implement Picasso's transformation contract under its real, readable names, with behavior unchanged.

Right now FocusedCropTransformation implements an interface imported as com.f.b.ae. It overrides a() to return the cache key built from width, height and focus, and a(Bitmap) to do the crop, which first throws IllegalArgumentException when width or height is zero. The names say nothing. The nearby code that uses RxJava, OkHttp, Picasso's cache and the Facebook ad SDK is moving to readable API names at the same time, such as clear, evictAll, subscribe and ReplaySubject.create, so this class should follow.

I'll import com.squareup.picasso.Transformation and rename the overrides to key() and transform(source). The crop logic stays the same, and so does the key string, including the "-focus-" part that keeps different focus points apart in Picasso's cache. Call sites that pass this object to Picasso's transform() probably need no edits, but I still need to check them. A test should check that the key stays distinct for different dimensions and focus points, and that a zero size still throws.